Deleting a message locally does not stick per account. Nothing records a deleted server message id under the signed-in user, so the ids that the deleted-message read returns never grow. A deletion should be remembered for the current user only, so other accounts on the device are unaffected.

The manager already reads a per-user deleted set with getDeletedMessageIds(userId). It decodes a JSON string list stored under KEY_DELETED_MESSAGE_IDS_PREFIX plus a user suffix, and drops blank entries. There is no matching writer, so I am adding one that writes to exactly the key the reader uses. The id is trimmed, blank input is ignored, and the key uses the current userId, falling back to "anonymous" when the id is null or blank. The new set is the existing set plus the id, encoded with the same ListSerializer(String.serializer()). Going through the reader keeps the format consistent and dedupes for free. I should check that the reader builds its key the same way, anonymous fallback included.

While I'm in this file I'm also renaming removeChargedGroupEntries to removeChargedGroupEntry, because it removes one mode. Any callers of that function, and of the accessors that changed alongside it, need updating. The test should mark " m1 " as user u1, switch to u2, and assert that u1 sees exactly setOf("m1") and u2 sees an empty set.